The manual real-name verification screen is being reworked under a clearer name. Auth errors raised while it loads the customer-service contact must keep reaching that screen's error handler, so failures still show to the user and the listener still keeps no activity reference.

ManMadeAuthErrorListener is a stateless singleton implementing OnError. Its onError forwards each ErrorInfo to the static ManMadeAuthActivity.handleAuthError, and its doc comment names that same class. The manual verification page is now ManualVerifyActivity, written in Kotlin, with a companion handleAuthError marked @JvmStatic that calls errorInfo.show(). Because of @JvmStatic, this Java listener can call ManualVerifyActivity.handleAuthError(errorInfo) as a plain static method. So I only retarget the call and fix the comment.

The new activity passes ManMadeAuthErrorListener.INSTANCE as the error callback when it fetches the customer contact. Keeping the listener class name means that call site needs no change. I keep the listener free of any activity reference, as its comment promises. The old ManMadeAuthActivity probably has to go, and I still need to check for leftover references to it elsewhere, for example in the manifest or in intents that start it. A test should confirm that onError leads to ErrorInfo.show being called once for the given error.